The helper that plays a user answering the system permission prompt exists only in the launcher-run test base (AppRun). Tests built on other bases, such as the home-tab tests, cannot answer HomeAct's phone-state prompt on a first start. They fall back on a shortcut that skips the real first-start path. Every test should be able to answer a prompt the same way, so the home tests can cover what really happens on first launch.

Right now AppRun has a package-private static answerPrompt(Activity, boolean). It takes the activity's last requested permission from its shadow and grants those permissions on the application shadow when allowed. It then builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult with the request code, and idles once through until(() -> true). Only classes in the start package can use it. HomeTabTest's task-button test wants to launch HomeAct from a bare ActivityController and allow its prompt, then pause, stop, restart and resume it.

I'll move the method unchanged into TestSupport and make it public, since TestSupport is the shared base that already holds start and follow. AppRun then drops its copy and the imports only it needed: Activity, PackageManager, ShadowActivity and Arrays. TestSupport gains the ShadowActivity and Arrays imports. PackageManager probably needs an import check there. I won't copy the method or open up AppRun, because that leaves two versions to drift apart. One edge case: if the activity never asked for a permission, getLastRequestedPermission gives nothing usable and the call fails, which is what a test should see. The HomeTabTest case pins the behaviour down: the shake is still there after a restart and lasts until the tap.